The rankings test opens the up-hall screen directly, with no intent, so it never checks that the forum's rankings button really leads there. The test should start from the forum screen and open the rankings screen the same way a user does, so that a broken entry point is caught.

Right now rankingsByScoreAndSpendingOpenAUsersProfile calls Soc.open(FourmnUphallActivity.class, null). That starts the activity with no intent, so it skips whatever the forum screen puts into it and never exercises the path from the forum. If the button's click handler breaks, or the intent lacks something the activity needs, this test still passes. I'd rather host a FourmnFragment with Soc.host, click R.id.fourmn_index_uphall_iv, take the intent from shadowOf(act).getNextStartedActivity(), and pass it to Soc.open. Then the test fails if the click starts the wrong intent.

After that, the list and sorting checks stay the same: wait until the adapter reports 10 rows, then assert they are sorted. Other tests probably open screens directly in the same way and may need the same treatment, so they still need a look. This test should pin down that the real click produces an intent that opens a working rankings screen.